The marshalling and unmarshalling methods of PermissionDefinitions store the Permissions and PermissionSets child objects in locals named new0. The same unclear name appears in every child block, in both unmarshal methods and both marshal methods. So a reader cannot tell which child a line handles without scrolling back to its declaration, and comparing the two child blocks side by side is confusing. I want each local to say which child it holds, with no change to how the XML is read or written. Permission's PermissionID handling should follow the same naming.

Today each optional child is handled the same way. When unmarshalling, the method parses past the start tag for Permissions or PermissionSets. If the field is already non-null, it reuses that object; otherwise it calls the type's JiBX_Merged_newinstance_1_0(ctx). It then assigns the result of JiBX_Merged_unmarshal_1_0(ctx) back to the field and parses past the end tag. When marshalling, the method checks the field for null, copies it into a local, and writes the start tag with startTagNamespaces. It then calls closeStartContent, delegates to JiBX_Merged_marshal_1_0, and closes with endTag. In every one of these blocks the local is called new0, whatever its type.

The problem is only readability. The name new0 is unclear, and it is even misleading: in the unmarshal path the local often holds an existing object, not a new one. Because both children use the same name in sibling scopes, every line in a Permissions block looks like the matching line in a PermissionSets block apart from the type. It is easy to edit the wrong block or misread which field ends up assigned.

I will rename the locals after the field they mirror, with a Value suffix: permissionsValue and permissionSetsValue. I avoid the bare field names because the locals would then shadow the permissions and permissionSets fields. The unmarshal code mixes qualified this.permissions reads with unqualified permissions assignments, so shadowing there would make it harder to follow, not easier. One alternative is to drop the locals entirely in the marshal methods and call the method on the field directly. I will not do that. Keeping the existing shape, with only the names changed, keeps the edit mechanical and easy to review. It also keeps the four methods parallel to each other.

Scoping is the thing to watch. Each local is declared inside its own if block, so the two names never collide, and renaming one block cannot reach the other. Every use in a block has to change together: the declaration, both branches of the reuse-or-create choice, and the call that unmarshals or marshals. A missed occurrence will fail to compile rather than misbehave quietly, which is reassuring. The existing comments stay correct as they are. These are the one about reusing an existing Permissions object, the one about fixed child order, and the one about parsing past the end tag before the PermissionSets test. The else branches that mark an optional child as absent keep whatever they do now.

The same naming should apply to Permission, where the PermissionID unmarshal code uses new0 for an Identifier in two places. There it becomes permissionIDValue. Its sequence stays the same: reuse or create, unmarshal attributes, parse past the start tag, unmarshal content. Other classes written in this style probably have the same pattern and would need a look if the convention is to spread. For this change I will keep to these two classes.

Since behaviour should not move at all, tests should pin the current behaviour down rather than anything new. A round trip should marshal a PermissionDefinitions with both children, one child, and neither child, then unmarshal the output and compare. Another case should unmarshal into an instance whose permissions or permissionSets field is already set, and check that the same object is filled in place. A document with Permissions after PermissionSets should still leave the late element unread, as the existing comment describes. A matching round trip for Permission with a PermissionID covers the other class.